Stopping the lock service leaves things behind. The system keyguard stays disabled after the service is gone. Every service start adds another call-state listener that is never removed, so one call can restart the service several times, and even a service stopped outside a call can be revived. Each start command also registers the screen receiver again, so one screen-off can open the zip lock screen more than once. Stopping the service should restore the system keyguard and leave exactly one call listener. Each screen event should open the lock screen once.

Today onCreate creates a fresh CallStateListener and hands it to the TelephonyManager, and nothing ever removes it. It disables the system keyguard through a local KeyguardLock, so onDestroy has no reference to re-enable it. onStartCommand registers the screen receiver with its own filter. onCreate probably registers the same receiver already, which I still need to confirm. If it does, the receiver ends up registered twice, and a single ACTION_SCREEN_OFF reaches it twice. The listeners pile up in the same way: after a few off-hook and idle cycles, every old listener still reacts, and each one starts the service again.

The keyguard part is simple. I keep the lock in a keyguardLock field and call reenableKeyguard in onDestroy. The listener is harder, because one stop has to keep it alive on purpose. When a call goes off-hook, the listener stops the service, and when the call goes idle it has to restart it. So onDestroy cannot always unregister it. I make the listener a static callListener. onDestroy unregisters it only when callState is not CALL_STATE_OFFHOOK. A listener that survives is replaced in the next onCreate, which calls LISTEN_NONE on the old one before it registers its own. Leaving the listener on the instance would not work, because the restarted service could not reach the one that outlived its predecessor. Always unregistering in onDestroy would break the restart after a call.

For the receiver, I unregister it before registering it in onStartCommand, so there is always exactly one registration. That depends on the receiver already being registered whenever onStartCommand runs, since unregisterReceiver throws otherwise. I want to check that onCreate really registers it on every path.

The edge case I care about is a service destroyed while callState is off-hook. Its listener has to stay until idle and then start the new service exactly once, and the new listener has to take over from it. The tests should cover several things. The screen-off helper should assert that no second activity start follows the first. The keyguard lock should be enabled again after destroy. After one restart cycle, a second call should produce exactly one started service. A service destroyed while ringing, not off-hook, should not be restarted when the call goes idle. To drive these, the ringing helper needs to return its ServiceController so the tests can destroy the service explicitly.